The SSL record streams mark a failed connection by setting the record's status to the raw literal 3 in several error paths. The meaning of that number is unclear to anyone reading the code, and it could drift from the status values the record class itself defines. Every one of these aborted-connection paths should name the aborted state explicitly.

In RecordOutputStream there are two places where a failure on the socket leads to socket.internalClose() followed by socket.getRecord().setStatus(3). One is after an alert exception, just before the SSLException is thrown according to getExceptionType(). The other is where an IOException is rethrown. RecordInputStream has the same pattern in its alert, unexpected-EOF and general IOException paths. A comment there even describes the outcome as "set status 3". The literal hides the fact that 3 means aborted, so a reader has to look up Record to follow the code. If Record ever renumbers its states, these call sites would silently set the wrong one.

I'll use a named Record.ABORTED constant at every call site and reword the comment to match. If Record does not already declare that constant, it has to be added with the value 3, so behaviour stays identical. No test of new behaviour is needed. Existing tests should still see status 3 after an alert or IOException, and a check that Record.ABORTED equals 3 would pin the value down.